On the picture redemption screen, when a photo upload fails in the background, the user gets no feedback. The spinner keeps turning and no message appears, so it looks as if the app has hung. The same is wanted for a cropped picture that can't be read. Whenever a picked and cropped picture can't be read or can't be sent, the screen should stop the spinner and show the usual failure message (the `show_fail` string). The user then knows to try again. This applies to both copies of the upload screen in the project.

Today each `ImgUplaodActivity` does the upload on a plain background thread. On success it posts a message to `mHandler_test`, which updates the screen. If anything throws inside that thread, the catch block only calls `printStackTrace()`. Nothing tells the UI, so `progressBar1` stays visible and the user sees no message. One copy extends `AppCompatActivity` and the other extends `BaseActivity`. Both have the same silent catch, so both need the same fix.

I'll give each activity a small `Runnable` field that hides `progressBar1` and calls `show_info` with `getText(R.string.show_fail)`. The catch block hands it to `runOnUiThread`, because the view and the toast must be touched on the main thread, not the worker. I could route failure through `mHandler_test` with a new message code. But that handler carries the success path, and its binding depends on the looper of whichever thread builds the activity. `runOnUiThread` states the intent directly and keeps failure handling apart. Keeping the runnable as a field means both activities read the same, and the catch stays one line.

The unreadable-crop case matters too. I still need to check whether that path already ends in the failure toast or can also fail silently. If it fails silently, it needs the same treatment. Either way the test should pin both cases, so they stay covered.

The test opens the redemption screen for mission 1006 and taps `pic4`. It writes a cache file holding "not a picture" and answers the pick request with that file. It then answers the crop request with the same file as `MediaStore.EXTRA_OUTPUT`, and expects the latest toast to be `show_fail`. It then resets toasts and stops the fake server with `app.stop()`. It taps `pic4` again and goes through `MissionScreens.pickAndCropPhoto`. It waits until `progressBar1` is `GONE` and again expects `show_fail`. Waiting on the spinner proves it actually stops. Before the fix, that wait would never succeed. The test needs imports for `Activity`, `Uri`, `MediaStore`, `File`, `Files` and `ShadowActivity`.